Saving my profile on the personal settings screen misbehaves in two ways. If I change other fields but leave my birthday alone, the birthday sent to the server comes out wrong. After a successful save, the server's updated profile does not reliably end up as the stored login data, so the app can keep showing old values. Saving should keep an untouched birthday as it is and persist exactly what the server returns.

The birthday field holds milliseconds whenever BirthdayPickCallback sets it, and pushData sends it as seconds. On screen setup, though, birthdayValue is copied straight from MyApplication.getLoginBean().getBirthday(), which is probably already in seconds. A save without touching the picker therefore converts an already-second value again, and the date is wrong. I will keep one unit in the field by multiplying the loaded value by 1000 at setup, so pushData stays as it is. An empty or null birthday must stay as it is and not reach Long.parseLong. A non-numeric stored value would still throw, so the bean's format still needs a look.

In HttpSucceed, MyApplication.loginBean is replaced with the server result first. Only then do the cache evictions call getLoginBean(), and that call reloads the bean from the saved preferences. The stale copy overwrites the fresh one, and saveLoginBean then persists the old data. Putting the assignment after the evictions keeps the server copy for saveLoginBean. The evictions then use the previously saved avatar URL, which is the old image to drop. A test should open the settings screen and change the avatar, name, sex, birthday, profession and both homes. After saving, it should check the server record and the saved preferences, including a save where the birthday is left untouched.